MessageBox carries small bits of untidiness. Its item-list setup builds a layout-params object that is never used. The item click listener names its row id parameter with an unclear placeholder. The class should read cleanly, with behavior unchanged, so later maintenance is easier.

In the method that builds the item list, MessageBox creates a ListView, clears its cache color hint, gives it an ArrayAdapter, and attaches an ItemClickListener. Between those steps it constructs a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1.0f, and then never uses it. Nothing is assigned to the ListView, so the object is dead code. It also suggests a layout intent that never takes effect. The plain fix is to drop it rather than wire it up, because applying it could change how the dialog sizes the list. I'll leave that as a separate question if it ever matters.

In ItemClickListener.onItemClick, the last parameter is called arg3. Renaming it to id matches what AdapterView passes. The body only forwards position to itemClick, so the rename cannot change behavior. A test only needs to confirm that tapping a row still calls the callback with the same MessageBox and position.